The refund test currently locates an order row by forcing the order list into a huge 20000-pixel layout and scanning every child view at once. A real user never sees the list that way; they see a screen-sized window and scroll. The test should instead find the row with the given total the way a user would, by scrolling through the list's rows, so that it exercises realistic behaviour.

Today `find` measures the RecyclerView at 1080 wide by up to 20000 tall, lays it out, and walks `getChildCount()` to find the last child whose `item_order_total_txt` matches the total. It then hands that View back through `rowOf`. This works only because the oversized layout makes every row a child at once. It hides any problem with scrolling or recycling, and it differs from what the other test helpers are moving to. The shared `AccountTestSupport.row(list, position)` scrolls a position into the window and returns its view. `OrderScreens.rows`, `TypeLevelActivityTest` and `LiveRoomStripTest` already use it, and `MallTestSupport.row` goes away.

So I make `find` iterate adapter positions up to `getItemCount()`, with a null check on the adapter since the adapter may not be set yet. At each position I fetch the row via `AccountTestSupport.row` and record the last matching position in an int, using -1 for not found. I store a position rather than a View because scrolling reuses row views, so a View captured earlier may no longer show that row. `rowOf` then scrolls to the found position again after the second await and returns that fresh view. `row` throws a checked exception, and the await lambda can't propagate it, so I wrap it in an AssertionError. The refund-status assertion, which reads `item_order_status_txt` from the returned row, should pin down that the scrolled-to view is the right one.